Reopening the notifications screen shows a stale list. The view model lives longer than the screen, so notifications that arrive after the first open, or changes from blocking someone, don't appear when the user comes back. Each opening should show the current list.

NotificationsScreen takes a NotificationsViewModel, by default from viewModel(). The shell probably keeps that view model for the whole activity, so it outlives any one opening of the screen. The composable reads viewModel.notifications.value. Nothing in the screen asks for a reload when it opens again, so it keeps showing whatever the view model fetched first. A follower who arrives later, or a block made since, is never picked up. The fix is to call viewModel.load() in a LaunchedEffect keyed on the view model. That effect runs each time the screen enters composition, and also if a different view model is passed in. I'd rather do this than scope the view model to the screen, because the shell's ownership of it is probably there for a reason and a reload is cheap. It's worth checking that load handles being called repeatedly.

The test should reuse one view model across openings, the way the shell does. It marks everything read, then hides the screen. A new account follows the user, the screen opens again, and the test waits for the new "started following you" line. Separately, the settings view model needs keying per signed-in user, so one account's content filters don't carry over to the next.